The private helper that sneaky-rethrows a caught Throwable in the class-initialization code is named rethrow$, and the trailing dollar sign is unclear and odd in hand-maintained Java. It should have a plain, conventional name so the code reads naturally and matches its companion class, with behavior unchanged.

Today load() catches a Throwable and does "throw rethrow$(e)". The generic helper declares "throws T" and casts the throwable to T. Erasure makes that cast a no-op, so the original exception, checked ones included, escapes unwrapped and surfaces as a class initialization error. The only odd thing is the name: the dollar suffix looks like compiler-generated naming and invites confusion. The same helper and call site exist in a sibling class, so I rename both together to keep them in step.

I rename rather than replace the trick with a wrapper such as RuntimeException, because the point is to propagate the original throwable as-is. The comment that quotes the call form also has to change to match the new name. The method is private, so its uses should be confined to this file, but I'll grep for other rethrow$ references anyway. A test should check that a checked exception thrown during load() still comes through unwrapped.